The logical-deletion clause "dh_exclusao IS NULL" is hard-coded as a string literal in each JpaUtils copy. If any copy drifts, entities stop being recognised as logically deletable and get removed physically. The check should use the project's shared definition of that clause. The redundant casts that clutter the delete path should also be dropped.

In this JpaUtils, deleteLogic decides whether an entity uses logical deletion by comparing its @Where clause against the literal "dh_exclusao IS NULL". The sibling JpaUtils in the util package makes the same comparison in isExclusionLogic, and also matches a @Filter by the literal name "logicExclusion". Two hand-typed copies of the clause invite a silent mismatch. A typo or a spacing change would make deleteLogic return false, and the delete path would then take the other branch instead of stamping setDateHourLogicExclusion and merging. I'll switch both files to Constant.WHERE_LOGIC_EXCLUSION (and Constant.LOGIC_EXCLUSION for the filter name), so the clause lives in one place. That constant's value has to stay exactly equal to what entities put in @Where, since the comparison is still an exact equals.

While I'm in the delete path I'll drop the (ICrudEntity) cast on em.find. Its return type probably already satisfies the assignment, but that still needs a compile check. A test should assert that an entity annotated with @Where("dh_exclusao IS NULL") makes deleteLogic return true, and that one without the annotation returns false.